In the level screen, each obstacle can have a second animation that is drawn on top of its main one. Obstacle types 2 and 3 use it, and it also plays when an obstacle kills a unit. Today it is stored under the name `obstacleAnims2`, which says nothing about its purpose. Anyone reading the update, drawing or obstacle-creation code has to work out what that "2" means. I want the name to say plainly what it is, with gameplay and rendering left exactly as they are.

The level screen keeps obstacles in parallel static arrays: position, type, main animation, active flag, and a second `Animation[]` named `obstacleAnims2`. Reading how it is used, that second array is an overlay layer. For type 2 it steps while the main animation's frame is above 2 and at most 6, and it is reset with `play(0)` once the main frame passes 6. For type 3 it steps while the main frame is from 4 up to but not including 12. In the draw pass it is rendered at the obstacle's position minus the camera. For type 3 that happens while the main frame is between 4 and 12 inclusive, and for type 2 while it is between 2 and 6 inclusive. In one kill branch it is also started with `play(-1)` when a unit is caught. So it is an overlay, and the name should say so.

The trouble is only the name. "Anims2" reads like a leftover copy or a second page of the same data, not a layer drawn on top. The growth code makes this worse: `newAnims2` sits next to `newAnims`, and `newActive` is sized from `obstacleAnims2.length`. That looks like a mistake at first glance, although the lengths always match. I will rename the field to `obstacleOverlays` and the local to `newOverlays` everywhere they appear. That covers the declaration, the reset to null, the kill branch, the per-frame stepping, the null-guarded draw loop, the array growth, and the two creation sites where the overlay is built and started with `play(1, -1)`.

I could fold each obstacle's fields into a small object holding both animations. The rest of this class, though, is written entirely in the parallel-array style, including `obstacleX`, `obstacleY`, `obstacleType` and `obstacleActive`, and the grow-by-one copy helpers are built around it. Restructuring only obstacles would make this part of the class inconsistent, and it would turn a readability fix into a behavior risk. A rename keeps the change mechanical.

I want behavior to stay exactly the same, so I am keeping every expression as it is. `newOverlays` is still sized from `obstacleAnims.length + 1`. `newActive` is still sized from the overlay array's length plus one. These give the same value because all the obstacle arrays grow together, starting with the `new Animation[1]` allocations on first use. The `!= null` guard before the draw loop stays, since the field is nulled on reset. The draw loop still iterates over the overlay array's length and indexes `obstacleType`, `obstacleAnims`, `obstacleX` and `obstacleY` with the same index. I am not touching the frame windows, the `play` arguments, or the `Animation` constructor arguments at the two creation sites.

The field is `private static`, so every reference is inside this class and the compiler will catch any I miss. I should still search the class for the old name, for example in comments. The comment near the type 2 stepping that mentions "the second animation" could mention the overlay instead, but it is accurate either way.

For verification, the build must compile with no remaining references to the old name. A level containing type 2 and type 3 obstacles should look and play the same. The overlay should appear only in the same main-frame windows. It should still restart when a unit is killed in that branch. It should survive array growth when a second or later obstacle is added, and the field should be cleared on level reset so the draw pass skips it.